The contacts permission manager has a method called `hasPermission` that returns true when READ_CONTACTS has not been granted. The name says the opposite of what the method does, and every caller has to know this to read its own condition correctly. The method should have a name that matches its result, so callers read correctly. Runtime behaviour must stay the same.

In `ReadWriteContactsPermissionManager`, `hasPermission(context)` returns `checkSelfPermission(context, getReadPermission()) != PERMISSION_GRANTED`. That is true exactly when the read permission is missing, and a comment above it admits the inversion. `requestPermission` and `requestPermissionFromActivity` branch on it before choosing between the custom dialog and a system request. A reader who trusts the name gets every branch backwards. I'm renaming it to `isPermissionMissing` and keeping the body identical. That removes the need for the warning comment. I'm not flipping the return value to match the old name, because that would force every caller's condition to be negated, which is a riskier edit for the same gain.

Every caller has to move to the new name: the two request methods here, `ContactSyncPresenter`, `NonContactBlockingPresenter` (two places) and `MobileSecurityPromoViewModel`. I'm also updating the KDoc in the view model so it says "missing". Once the name is honest, a couple of callers probably deserve a separate look: `hasContactsPermission` in the view model and the `enableAndSync` guard. Their logic is out of scope for this rename. A test should check that `isPermissionMissing` returns true when the read permission is denied and false when it is granted. That pins down that the rename did not change behaviour.